The holder of the shared analytics state and helpers is named ErrorReporter. That name is misleading, because the class also logs events, keeps the install uuid and the sample number, and tracks resumed pages. Startup settings initialization should write the uuid and sample number to the properly named analytics class, matching the rest of the codebase.

Right now InitializePreferredSettingsTask imports ErrorReporter. When no "uuid" preference exists, it generates a random UUID, stores it, assigns it to ErrorReporter.uuid and records InstallTime. Later it assigns the stored or newly drawn "firebase_sample_number" to ErrorReporter.sampleNumber. Other code, such as CohortAnalytics, reads those same static fields when it builds event bundles. It attaches sample_number only when the value is above -1. So this task has to write to whichever class those readers use, or cohort events lose their uuid and sample number.

The rename to Analytics is project-wide and cannot be partial. This file only needs its import swapped and those two assignments pointed at Analytics. The logic stays as it is, including the Crashlytics try/catch. Elsewhere some calls change shape, for example report(e) becomes recordException and proSources becomes setMaterialName(null). Those files still need a look. A check should confirm that after startup runs, Analytics.uuid and Analytics.sampleNumber hold the persisted preference values.